On the payment method screen, tapping to open one of the order summary bottom sheets (pledge, the one without deposit rows, the YD sheet, or the one built from the type 8 reply) can crash the app. This happens when the last server reply held no nested order object. The tap should do nothing in that case and the screen should stay usable. The crash drops users out of checkout just because of an incomplete reply.

Each of showDialogJC, showDialogXH, showDialogYD and the type 8 sheet method starts by pulling a nested object out of a stored reply. The first three use optJSONObject("orderInfo") on orderInfo_JC, orderInfo_XH and orderInfo_YD. The fourth uses optJSONObject("businessOrder") on orderInfo_XQ. optJSONObject returns null when the key is missing or is not an object. Each method then goes on to build a BottomSheetDialog and, probably, reads fields off that orderInfo to fill the rows. With a null value that read throws a NullPointerException. The outer stored reply could also be null if no reply has arrived yet, and I should check how those fields get set.

The smallest fix is to return early from each method when the nested object is null, before any dialog is created. Then no half-built sheet is left behind and the bottom-sheet field is not replaced by an empty dialog. Another choice is to fill the sheet with placeholder values, but that would show the user an order summary with nothing in it, which helps no one. Putting in a toast or a reload might be worth a follow-up. For now, silently ignoring the tap is the least intrusive outcome. All four methods follow the same pattern, so all four get the same guard. The type 8 sheet needs its check on "businessOrder" rather than "orderInfo".

A test should feed each stored reply a JSON object with the nested key missing, or set to a non-object, and then call each show method. It should check that no exception is thrown and that no dialog is shown. A normal reply should still open the sheet as before.